Linking a QQ account to a user from the account-linking screen does not work end to end today. The flow should be: the user taps the QQ row, QQ sign-in returns an openid, an SMS verification dialog appears, and once a correct code is entered the account is saved against the user and the row reads "已关联" with a "绑定成功" toast. A wrong code should show "请输入正确的验证码". Tapping a linked row should offer to unlink it, and confirming should remove the link, set the row back to "未关联" and show "解除绑定成功". Without this, users cannot manage their linked social logins.

The me module already has a test class, MeTest, that drives screens against a fake server. It follows the button on the me tab with follow(), waits with idleUntil, and checks toasts and server records. Account safety, password change and email binding are covered this way. The relevance-account screen, RelevanceAccountActivity, reachable from fragmentMeRelatedBtn, has no coverage. Its QQ path still needs work: showing the SMS verify dialog, checking the code, calling the bind endpoint, and refreshing the row text. The same goes for the unbind dialog.

A real QQ SDK cannot run under Robolectric, so the platform login needs a seam. The test sets the openid through the system property "qq.openid" and clears it in a finally block. The login step probably reads that property when it is present and returns it as the openid rather than opening QQ. This keeps the SDK out of tests without a big abstraction, and the rest of the flow, dialog and network, stays real. The fake server has to accept the bind and unbind calls. It has to store the link under the user's "platforms" object, keyed by platform id "3" for QQ. It must record the SMS code for the user's phone, 13800000001, in server.codes so the test can read it back.

There are edge cases. The screen fetches the current binding state on open, so the test waits until the QQ row shows "未关联" before clicking. A malformed code like "x" must be rejected on the client with "请输入正确的验证码", and the dialog must stay open so a second try works. After binding, the row text has to update from the response, not only from a re-query. Unbinding must delete the "3" key entirely, not just blank its value. The test idles the main looper before the second click so the bind dialog's dismissal settles and the next latest dialog is the unbind one.

The test pins down the whole round trip. It checks the rejection toast, then "绑定成功" and the stored openid "qq-8001" under platforms "3" for u1001. It then checks that clicking the linked row opens a dialog with tv_dialog_unbind_unbind, and that confirming yields "解除绑定成功" and removes the key.